The certification forms let an applicant enter the legal person's ID card, but they give no way to say that the legal person's certification matches the ID card certification. The 品牌经纪人认证 form, opened through the intro, and the 屠宰场认证 form should each show a tickable box under 法人身份证 labelled "法人认证与身份证认证相同". Ticking it should be sent with the submission so the server knows the two certifications are the same.

The farmer certification test opens the 品牌经纪人认证 intro and builds an AnimalHusbandryCertificationActivity from it. It then joins the form's visible labels in order into one string: tvBusinessLicense, tvBusinessInformation, tvFarm, tvCredit, tvLegalRepresentative, tvAddress, tvLegalPersonID, tvIDCardFront, tvIDCardBack and tvTrademark. That string pins what the applicant reads, in the order the test joins it. Once the form carries the legal-person box right after 法人身份证, a check that skips it would still pass, so it would no longer say what the applicant sees. I put the box's text into the chain, reading rbLegalPerson from the binding between tvLegalPersonID and tvIDCardFront. The expected string then gains "法人认证与身份证认证相同" in exactly that spot. A separate assertion on the box's text would not catch the box being placed elsewhere, and neither would the chain, since it reads each view by name rather than by position.

The layout change itself is elsewhere. The box probably lives in a layout shared with the slaughterhouse form, where the certification test finds it by R.id.rbLegalPerson as a CheckBox. That test taps it and expects getLegalFlag() to return "1". The rest of this test should stay as it is: the tap on ivTrademarkCertificate and the assertion that tvBusinessLicense's bottom meets ivTrademarkCertificate's top. I still need to check that adding the box does not shift the views that assertion compares.